The catch-up playback message is named HelloWorldEvent1, and the programme info dialog's button message is named HelloWorldEvent. These names say nothing about what the messages carry or who listens to them. Anyone reading the live TV player or the EPG screen has to open the class to find out what it is for. The two messages should be renamed to say what they do. Catch-up behaviour and the dialog's button behaviour must stay exactly as they are.

The live TV player superclass subscribes through onEventMainThread(HelloWorldEvent1). CatchUpRuler posts that event in two ways. It posts it with a boolean to pause, and it posts it with a timestamp string in epoch seconds to play the channel's catch-up stream from that moment. The handler branches on getTimestamp() being null and then on isPause(). HelloWorldEvent is a separate message. ScheduleEpgFragmentDialog posts it with the status string when the host is not EpgBigScreen, and EpgMobileGridActivity receives it in onEvent. The class comment already describes catch-up as "CatchUpRuler asks for a moment through HelloWorldEvent1", which shows the name gives no help.

I'll rename the classes to CatchUpPlaybackEvent and ProgramButtonEvent and keep their fields and constructors unchanged. A full rename is better than just adding doc comments, because the handler signature is what readers scan. EventBus dispatches by parameter type, so every subscriber and every post site has to move in the same change. That covers the import and handler signature here, the class comment, the post sites in CatchUpRuler, and the dialog and grid activity for the other event. If any subscriber is left on the old type, the build would fail loudly, because that class no longer exists, instead of events silently stopping. I should still search the project for any remaining references, including reflection or proguard rules. A test should pin that posting a pause event and a timestamp event still reaches the player's handler and takes the same branches.